The shape selection dialog still calls the array wrapper's old method names for adding tree paths and turning them into an array. Those calls no longer match the wrapper's interface, so selecting all or matching shapes breaks. The dialog should keep working with the wrapper's current interface.

Right now the dialog walks the shape tree. collectAllShapes adds a TreePath for every node whose GUINode type is 39, and collectMatchingShapes adds one for every node that matches. Both store the paths in an ArrayWrapper$Obj through add. The caller then turns the wrapper into a TreePath[] with arrayCopy(TreePath.class) and passes it to tree.setSelectionPaths. The wrapper's methods are being renamed across the project, and VRMLParser is moving to addElement, toTypedArray and getSize as well. So this class has to follow, or it no longer builds. I will rename the call sites rather than keep old aliases on the wrapper, which would leave two names for one operation.

The (TreePath[]) cast depends on toTypedArray still returning an array of the requested component type. That holds even when no shape matches and the result is empty. Any other users of the wrapper still need a look. A test should check that select-all picks every type-39 node, and that an empty match gives a valid zero-length selection with no ClassCastException.